Tapping a video item in the TikTok-style feed pauses the current video and then immediately starts playing the tapped item through the play controller. A tap should only pause, leaving the play image visible so the user chooses when to resume. Jump entries should also open their page through the intended web-page call.

Right now `onItemClicked` in `BaseTikTokVideoFragment` calls `pausePlayback()` and then `getPlayController().play(item)`. The pause is therefore overridden by a fresh play of the clicked item, so a tap never leaves the video paused. When the tapped item is the one already playing, it probably just restarts. The fix is to keep `pausePlayback()` and drop the controller call. I am not adding a toggle or a branch on whether the item is already playing: the binder already shows the play image again after a pause, and that covers resuming. I'll update the comment so it says a tap only pauses.

`pausePlayback` and `playHolder` in the Kotlin base move from private to protected, probably so subclasses can reuse them. While I'm in this listener, `onJumpEntryClicked` switches from `WebSettingUtil.openPage` to `WebSettingUtil.jumpToPage` with the same context and page arguments. I still need to check that `jumpToPage` accepts that page type.

A test should check three things. A tap pauses playback. Nothing is started on the play controller. The play image is visible afterwards.